The code that posts work to the Realm threads and reads or saves the user's own profile record is inconsistent. Some screens reach the thread one way and others another, the callback method has two different names, and the same profile lookup and save go through several differently named helpers. The me-settings screen should use the single shared way to queue Realm work and to fetch and save the user's own record, like the profile editors, the roster code and the sticker updater, so the behaviour is the same everywhere.

In this settings fragment, four places queue a RealmConsumer on the chat thread with `execute`: removing the profile listener, `updateShareData`, `observeUserProfile`, and the block built around a weak reference to the fragment. `updateShareData` also fetches the profile with `RealmUtil.getUserProfile()` and writes it back with `RealmUtil.save(profile)`. The other callers mix `RealmThreads.getInstance().execute` with `getPrivacyThread().execute`, use `consume` or `accept`, and read the profile through `getProfileCopy`, `getProfile`, `getCurrentUser` or `findCurrentUser`. The RealmThreads and RealmUtil APIs are being narrowed to one form, and this file has to follow.

I am switching every chat-thread call to `postAsync` and using `getOrCreateSelfAttachment()` and `saveAttachment(profile)` in `updateShareData`. The name `postAsync` suggests the task is always queued and never run inline. The comment in ProfileEditActivity relies on the callback running after onCreate returns, so that seems to be the intended meaning, though I still need to check it in RealmThreads. The listener is added and removed on the same chat thread, so the ordering of those two tasks matters. `updateShareData` uses `profile` with no null check. A get-or-create lookup probably means a user with no stored record gets a fresh one instead of a crash, but that also needs checking.

A test should confirm that `updateShareData` sets the share flag, `lastUpdated` and `lastSynced`, and saves through the shared save path. It should also confirm that the queued tasks do not run synchronously on the caller's thread.